The static timetable screens are out of step with the newer schedule model. Each hour row now holds a list of minute entries, and each entry carries its own trip id. Tapping a departure should open that trip's info by its numeric id. The one-direction page, its preview and the shared scrollable list still assume the old shape: one integer minute per row with platform and track fields, and an Int trip callback. They no longer compile cleanly against the item component. These screens need to take the new model and pass a Long trip id all the way through.

Today OneDirectionPage takes onOpenTripInfo as a function of Int and forwards it, along with the state's timetable, next departure time and scroll index, to the shared scrollable list. StaticTimetableItem takes onOpenTripInfo as a function of String, and MinuteItem's click passes a String. That means the Int callback no longer fits anywhere along the chain. ScheduleViewEntity has also changed. Instead of a single integer minutes plus nullable platform and track, it carries a list of MinuteItemViewEntity, each holding a string minute and a Long tripId. OneDirectionSuccess probably also now requires an endOfStop value, because the preview has to supply one.

The cause is a model change that only partly reached these screens. I want the trip id to travel unchanged from the tapped minute up to whoever opens trip info. So I widen the callback type to Long at every level: OneDirectionPage, ScrollablePartOfPage and the item. I considered converting to Int at some boundary, but that would throw away range and add a lossy cast for no benefit.

Beyond this page, ScrollablePartOfPage needs the same Long callback, and its call to StaticTimetableItem has to use the renamed isShowDivider parameter. MoreDirectionPage calls ScrollablePartOfPage with timetable and scrollToPosition, which are not the parameter names ScrollablePartOfPage declares. Those need to become list and scrollTo. The previews in both the page and the scrollable list have to build the new entity shape. I'm wrapping each old minute value in a single-element minutes list and using an arbitrary tripId so the previews still show something sensible. For now I pass an empty string for endOfStop in the one-direction preview. Any other callers of OneDirectionPage or of ScheduleViewEntity still need a look.

A test should check that tapping a minute reports exactly that entry's Long tripId, not an index. It should also check that each row renders every minute in its list, and that the next-departure highlight still lines up with nextHour and nextMinute now that minutes are strings.